The USB accessory port class compares the Android API level against the bare number 28 in two places. Readers have to remember which release that number is. The check should name the Android version it means and keep behaving exactly as it does now.

In UsbAccessoryPort, the field openRetries is set to 1 when Build.VERSION.SDK_INT is at most 28 and to 0 otherwise. The close path uses the same `<= 28` test to decide whether to sleep 20 ms and check readerThread.isAlive(). The literal 28 is API level 28, which Build.VERSION_CODES.P names, so I'll compare against that constant in both places. The value is identical, so `<=` still includes Android P itself and nothing about retries or the close-time wait changes.

I'll keep the comparison operator and its direction exactly as they are. Flipping to `<` against Q would be equivalent but invites off-by-one mistakes during review. The same cleanup of magic numbers is being made in the permission helper and the checked block handler, so this file follows suit. Behaviour is unchanged, so no new test logic is needed. A test could confirm that openRetries is 1 on API 28 and 0 on API 29, if such a test exists.